The local request classes for drawables, assets and files build their responses from netroid's response type under the unclear name `w`. Refer to it by its real name, `NetworkResponse`, so these classes line up with the rest of the code and the tests that use that name.

Today DrawableRequest.p() decodes the drawable whose resource id is the request's d() value. It turns the bitmap into bytes through ResourceLoader.bitmapToBytes and wraps them, with "UTF-8", in a `w`. On any exception it wraps a one-byte array instead. Nothing here is wrong in behaviour. The only problem is that the return type, the local variable and both constructor calls use the name `w`, which hides what the object is. Elsewhere, for example in the new data-layer test, the same netroid type is imported as NetworkResponse.

So I switch the import and every use to NetworkResponse and keep the same constructor arguments. The resource decoding, the catch-all fallback and the charset all stay as they are. AssetRequest and FileRequest get the same rename, since they override the same p() method. Other code that still refers to `w` needs a look. A test should show that a drawable, asset or file request still gives back the expected bytes, and the single byte on failure.